When a private Ether chat's uid changes from an old value to a new one, the in-memory key map keeps the entry under the old key. The cached chat list then holds two keys for the same message: the stale "EtherPrivate" + old uid and the new one. This no longer matches the table after its rows are moved to the new uid. The cached map should drop the old uid's key whenever a chat is re-keyed, so the cache and the database agree on which uid owns the conversation.

In ShowPopupActivity the same re-keying block runs in three places. It calls dbHelper.updateWorkspaceForUid("EtherPrivate", oldUid, newUid) and then checks Constant.msgKeyMap for "EtherPrivate" + oldUid. It reads the Integer stored there, calls msgKeyMap.remove(integer), puts the integer under "EtherPrivate" + newUid, and sets the new type id on the WorkspaceMsg in workspaceMsgMap. The bug is the remove call. The map is keyed by strings, so removing by the Integer value matches nothing and is a silent no-op. The old key survives next to the new one, which defeats the comment's intent to keep both maps matching the table.

The fix is to remove by the key that was just looked up, "EtherPrivate" + oldUid, in all three places. I keep the order: read the integer first, then remove the old key, then put the new one. The integer is held in a local, so removing first loses nothing. workspaceMsgMap is keyed by that integer and needs no change. Only the WorkspaceMsg's type id moves.

One edge case is oldUid equal to newUid. Remove followed by put still leaves one entry under the same key. The three copies are probably worth folding into one helper later, but I fix them in place for now to keep this small.

A test should re-key a chat and assert three things: msgKeyMap no longer contains the old key, it maps the new key to the same integer, and the WorkspaceMsg reports the new uid.